Several static initializers carry their own copy of the same loop that XORs a char buffer against a five-value key cycle and then interns the result. This duplication is hard to read and maintain. Each string field should be initialized through one shared decoding routine, with identical resulting values.

The static block in ProjectListener takes a char buffer from toCharBuffer(""), walks it index by index, picks a mask from a five-case switch on index % 5 (0x1e, 0x02, 0x63, 0x7f, then 0x16 as default), XORs each char in place, and assigns the interned String to errorTag. The same pattern appears in other classes, sometimes many times in one static block, so ThreadRegistry repeats it for each of its fields. I want a single call, errorTag = xorDecode(toCharBuffer("")), instead of a per-class hand-written copy.

The catch is that the key sequence differs per class: ProjectListener's masks are not the ones in MainThreadRunner or ThreadRegistry. Yet the call passes no key. So I still need to check how xorDecode picks the key and whether it reproduces this class's sequence and still interns its result. Otherwise errorTag changes silently. The input here is empty, so the loop runs zero times today, and the inputs in MainThreadRunner and ThreadRegistry are empty too. A test should pin errorTag, and ideally the decoded values in each touched class, to what the old loops produced.